Screens alias Orbit's `collectAsState` under other names, such as `collectState` in the trip settings screen and a bare `a` in the add-expense screen. This makes state collection hard to read and search for. Screens should call the library function by its real name so the code reads the same everywhere.

TripSettingsScreen imports `org.orbitmvi.orbit.compose.collectAsState` under the alias `collectState` and reads state through a delegate with `viewModel.collectState()`. The behaviour is fine. The problem is naming: someone searching for `collectAsState` misses this call, and the add-expense screen uses an even less clear alias, `a`. Another option is to standardise on one shared alias, but that still hides the library name and adds nothing. So I'll drop the alias, keep the `by` delegate, and call `viewModel.collectAsState()` directly.

Only the import and the one call site change here. The delegated `state` and what is passed to TripSettingsScreenContent stay the same, so recomposition does not change. The other aliased screens, like AddExpenseScreen's `viewModel.a().value`, get the same treatment. Any remaining aliased imports across the project still need a search. I need to check that no other import in this file ends up clashing on the name `collectAsState`. No new test is needed beyond the screen still compiling and rendering state as before.